The message entry view is out of step with the rest of the app. It calls the event bus and the network manager through method names that no longer match theirs. It finds the emote radio buttons through another library's resource class. It hands pending uploads to the upload service in a form the service may not read back. It also listens for an upload event that may not be the one posted when content is queued. The view should build against the current APIs, keep emote selection working, send typing and provider commands, and refresh upload progress when an upload is queued.

Today the view registers and unregisters with the event bus by calling `EventBus.getDefault().a(this)` and `.d(this)`, and what those names mean is unclear. Both calls sit in try/catch blocks that swallow every exception, so a failure here would only show as missing upload updates. The emote list loop finds each row's button with `com.facebook.R.id.radio`, which ties our layout to another library's resources. Typing flags and provider `StringIntRequest`s go through `getNetworkManager().enqueue(...)`. The neighbouring `MessageCache` already uses `sendRequest(...)` on the same manager, so I align this view with that call. `HomeActivity` and `EditProfileActivity` are moving to the plain names too: `getSupportActionBar`, `openDrawer`, and the `EventBus` import.

For the event bus I use `register`/`unregister`, not another helper, because that matches the `EventBus` type the other screens now import. The radio lookup moves to the app's own `R.id.radio`. Each emote row layout still needs a check that it defines that id, or `rb.setChecked` fails. The upload intent currently uses plain `putExtra` with an `ArrayList<ContentObject>`. That overload resolves by the list's static type, not by what `ContentObject` implements. Using `putParcelableArrayListExtra` states the intent outright. I still need to confirm that `UploadService` reads the list with the matching parcelable getter and that `ContentObject` is Parcelable.

The upload listener changes from `UploadStateChangedEvent` to `UploadQueuedEvent`, and still calls `checkUploadProgress()`. The greenrobot bus dispatches by parameter type, so this only helps if the upload side actually posts `UploadQueuedEvent` when content is queued. Otherwise the method never fires. That needs a look in the service. `onEventMainThread(UploadFinishedEvent)` probably stays as it is, since that import is unchanged.

A test should register the view and post an `UploadQueuedEvent`. It should then assert that upload progress is checked on the main thread, and that nothing arrives after unregistering. It should check that the started service intent carries exactly one parcelable `ContentObject` under "a.c.ucontent". It should confirm that `sendTypingState` sends a `FlagRequest` through `sendRequest` only in `MODE_PRIVATE`. It should cover that `MODE_PROVIDER` commands go out the same way. Finally, it should check that selecting an emote type checks only the radio at that index.